The static constant fields in the value namespace's function classes cast values that already have the declared type, sometimes through Object first. The casts are noise and make the initializers harder to read. The constants should read as plain assignments, with no change in behaviour.

In value$fn__655, the static fields are initialised with casts. const__0 and const__1 are cast to Var from RT.var, and const__2 is cast to Keyword from RT.keyword. As far as I know, those calls already return Var and Keyword, so the casts add nothing. The sibling classes have the same pattern: value$fn__648, value$fn__652 and value$loading__5340__auto____646. Two of them go further and cast Symbol.intern through Object to AFn. That double cast hides whether the assignment type-checks at all. I am dropping every cast so that the compiler checks each assignment directly.

The one risk is a return type that is wider than I assume. The direct assignment of Symbol.intern to an AFn field only compiles if Symbol is an AFn subtype, so I still need to confirm that before removing the cast. The field types stay the same, so callers that use getRawRoot, deref or hasRoot are unaffected. A test should confirm that the classes compile without warnings and that the namespace still loads. It should also check that commute on *loaded-libs* still records org.zennovio.i18n.value, and that the IValue var still gets its {} root only when it has none.